The stand promo page's validation and cleanup paths have no test coverage. Nothing checks that a display number must be exactly two digits and must not already exist. Nothing checks that a typed goods code of the wrong length is refused without a request being made. The QR scan route for adding goods is not exercised, and neither is deleting the last remaining standard, which should leave the page empty with its function buttons hidden. These paths guard user input and server state, so a regression would go unnoticed. I want a test that pins down each of these behaviours.

The test class covers several stand screens. The last existing test opens the photo viewer from the detail page and checks the index text and that the delete button is hidden. For PCDStandPromoAct, the refusal branches and the delete-last-standard path are not exercised. I'll add one Robolectric test that walks through them in order. It will reuse the helpers the class already uses: naviStored, serve, start, sent, waitFor, text and backend.last.

Setup comes first. I store the navigation state with naviStored(false). Then I read the CommPcdNaviBean back from Hawk under "CurPcdNaviWhereNoBlank300" and set the current stand to S001, the count to "1", and the number list to just "01". Because "01" already exists, I can test both refusals with two inputs. I feed "1" through the add-stand dialog and expect "请输入两位的陈列编号". Then I feed "01" and expect "该陈列编号已存在". One loop keeps this compact, and the expected message depends on the input's length. Each time I idle the main looper before I read the latest dialog. I do that because the dialog is probably posted, not shown at once.

For the goods code, I type "20087" into the input dialog. I expect "输入的商品编码不合法", and I assert that backend.last for the web service path is still null. The toast alone doesn't show that validation stopped the call, and the null check pins down that no request went out. The QR route comes next. Clicking the scan button starts QRCodeScanAct for a result. I start that activity with the captured intent and call onScanQRCodeSuccess("200877"). I check that it is finishing. Then I feed its result code and intent back to the promo page through receiveResult. The sent JSON should carry MerchCode "200877" and StandNo "S001". The success toast "增加关联商品成功！" arrives asynchronously, so I wait for it. I don't assert it right away. The backend is primed with "addmerch" for this part.

For deletion, I switch the backend to "ok" and click delete. The confirmation is an AlertDialog, so the latest one comes from ShadowAlertDialog and I press BUTTON_POSITIVE. That needs the AlertDialog and ShadowAlertDialog imports. The request should name S001, and I wait for "删除陈列信息成功！". The key edge case is that this was the only standard. Afterwards the pcd_num text should be empty, func_btn_layout should be GONE, and the pcd_no Spinner should have no entries. Those three assertions pin down that the page really empties instead of keeping stale state.

One risk is ordering. Toast checks read the latest toast, so each assertion has to follow its own action directly. Another is that the scan must go through the real result handoff and not call the promo page's handlers directly. That way the request-code wiring gets tested too.

Only this test file changes, with the two new imports and the new method. No production code is touched. If the test exposes a mismatch, for example the spinner not being cleared, that would need a separate look at the promo activity.